The view binding for layout_lesson_guide_ai looks up each of its eight required child views through `wh.a_2.i(id, rootView)`. From that name, nobody can tell what the call does. Other binding classes use different helpers for the same lookup: some call `a_2.i`, and at least one calls `ViewUtils.findChildViewById`. I want every binding to do this lookup through one shared helper with a clear, descriptive name. The lookup order, the casts and the missing-id handling should stay as they are. That makes the bindings readable, consistent and easier to maintain.

In `LessonGuideAiBinding.bind`, the code resolves eight children inside a labeled `missingId` block. Those children are contentLayout, guideAiContinueView, lessonGuideAiClickView, lessonGuideAiEditText, lessonGuideAiSendLayout, lessonGuideAiSendView, lessonGuideAiTipsLayout and scrollView. Each lookup calls the fully qualified `wh.a_2.i(id, rootView)` and casts the result to the expected type, except lessonGuideAiClickView, which stays a plain View. A null result breaks out of the block, and the code after the block reports the missing id. The problem is not what the code does. The problem is the helper itself. `wh.a_2.i` says nothing about its purpose, and sibling bindings do the same job through `a_2.i` or `util.ViewUtils.findChildViewById`.

I'm making `app.util2.ViewBindings.findChildViewById` the single lookup helper. The other bindings are moving to that same helper, so this file should follow the same pattern. It might look simpler to keep `wh.a_2` and add a comment, or to pick `ViewUtils` because its method name already reads well. Either choice would leave the project split between different helpers for the same job, and the goal is one consistent name everywhere. I'll import `ViewBindings` and swap the call in each of the eight lookups. The argument order, `(id, rootView)`, is the same for every helper involved, so nothing else in `bind` needs to move.

The edge cases depend on the new helper behaving the same way as the old one. It has to return null for an absent id, so that the `break missingId` path still fires and the error names the right resource. It also has to return the found view without converting it, so the existing casts keep their current behaviour. The NestedScrollView cast, for example, should still throw if some other type carries that id. I still need to check that `ViewBindings.findChildViewById` matches `wh.a_2.i` on these points, in particular whether it searches only the root's direct children or the whole subtree. Once nothing else references `wh.a_2`, it may be possible to drop it, but that has to be checked project-wide first.

A test should inflate layout_lesson_guide_ai, call `bind`, and assert that all eight fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and check that the resulting exception message names that missing id.